The record demo runs a parameterized SELECT on the second database through execSQL. Android does not allow queries to go through that method, so this step fails instead of running the lookup. The demo needs to actually perform the lookup by name and release its resources cleanly afterward.

Right now the block on secondDb passes the SELECT against pmjqswdibsfljfjhicxzmqpx, with its name bind argument, to execSQL. On Android, execSQL is meant for statements that return no data, and it rejects a SELECT. So the lookup never really happens. The surrounding try/finally that closes secondDb and secondHelper is fine and stays as it is.

I'll switch to rawQuery, which takes the same SQL and String[] bind arguments and returns a Cursor. I'll call moveToFirst so the query actually executes. I'm not reading any columns here, and whether a row matches doesn't matter to this demo. The cursor goes in its own try/finally so it is closed before the database is, even if moveToFirst throws. This needs the Cursor import. A test should check that this path no longer throws, and that the cursor is closed whether or not a matching row exists.